Renaming a folder that sits directly in a share root (the Shared with me list) does not update the local record. The path gets rebuilt from the parent path and the new name, even though such entries are named by their ids. The update also targets the wrong rows, so the list keeps showing the old name. Renames at a share root should update the entry in place.

Right now RenameJob always builds the new path as the parent path of mPath plus mFileName. It then updates rows through buildServerPathUri(mSharePath, mBduss), matching server_path against mPath. For a folder inside a share, that works. A share root's entry is different: its path has the form "/<share>UK-FID" and is keyed by ids, not by the display name. Rebuilding it from the parent and the new name produces a path that no longer identifies the entry. The server-path URI also points at a folder's children rather than at the shared-with-me rows that the list reads. When isShareRootPath(mSharePath) holds, I keep path equal to mPath and change only file_name.

To pick the URI, I'm adding buildDirectoriesUri on ShareDirectoryContract.Directories. At a share root it returns the shared-to-me directories URI, and elsewhere it returns the server-path URI, so the caller doesn't branch on it. The provider needs a new match, case 16, on root_directory filtered with appendShareFrom. I still need to check that the UriMatcher registers that code and that the child-path and image-row patching after the update behaves sensibly when the path doesn't change. A test should rename a share-root entry and assert that server_path is unchanged, file_name is updated, and exactly one shared-to-me row is affected. A nested rename should still move the path.